When the directory screen's loading coroutine is cancelled, for example because the user leaves the screen or a new load replaces the old one, the channel directory loader treats the cancellation as a failure. It then shows an error and marks the load as failed. Cancellation should be passed on silently so that no spurious error appears.

Right now loadChannelDirectory wraps the repository call in a try with a catch on Exception. That catch prints the stack trace, calls postError with "Verification Send", and, per the KDoc, sets ScreenErrorType.LOAD_FAILED. On Kotlin/JVM, CancellationException is a subclass of Exception, so a cancelled suspend call lands in that generic handler. Two things go wrong. The user sees a load error for an operation they abandoned. Cancellation is also swallowed, which breaks structured concurrency, because the parent coroutine never sees the cancel propagate.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the repository can throw. The finally block still runs, so isLoading is cleared on cancellation too. I'll update the KDoc to say the error path excludes cancellation. A test should cancel the coroutine mid-load. It should then assert that the job ends cancelled, that postError is not called and the error type is not set to LOAD_FAILED, and that isLoading ends up false.